When an item's release date is a non-empty string that cannot be parsed as a date, building its extended title crashes, because the parsed date is used without a check. Unparseable dates should be left out of the title, while album and artist still show.

Right now hasDate is true for any non-null, non-empty releaseDate. Inside the hasDate branch I call DateParser.parseDate(releaseDate) and pass date.getTime() to DateUtils.formatDateTime. A comment there says parseDate must return a date because getTime is called without a check. Feed values are not that tidy, so a malformed date string makes parseDate return null and the screen throws a NullPointerException.

The fix is to make hasDate also require that parseDate returns non-null. The string then counts as a date only if it parses. If there is no album or artist either, the whole parenthetical is skipped, not opened with nothing in it. The comment about the assumption goes away. The value is parsed twice, which is cheap, and this keeps the change small. A test should cover a malformed date with and without an album and artist: the title should show no date, and nothing should throw.